When a user who is not signed in opens the personal-details screen or the favourites list, nothing tells them they need to sign in, and they cannot get to the sign-in from there. Both screens should show a "please log in" message with a button or tap that opens the sign-in screen, and tests should confirm this for both.

UserDataViewModel's load path starts the user-info request and attaches a UserInfoLoadObserver, but nothing handles the case where AppSession.token is null. The details screen therefore has no state to show a logged-out user. In the view model I'll set userState to an EmptyState built with R.string.please_login and the flags that make its button go to sign-in, and only when the token is null. Driving this through the view model's existing userState, not through an activity-level check, keeps the screen rendering from one source. The favourites screen probably already shows please_login through its title text, so I want a test that proves it and does not assume it.

The tests in ProfileTest clear AppSession.token before logIn is called, so the logged-out check runs first and the logged-in part of each test stays as it is. For UserDataActivity the test waits for the view tagged "empty_state" and for the please_login text, clicks emptyStateCtaBtn, and expects AuthActivity next. For FavActivity the test waits for the text, clicks title_text, and expects AuthActivity next.